The watermark drawable hangs when its diagonal is smaller than 8 pixels, because the row loop never moves forward. Separately, the rotation it applies to the canvas is not undone after drawing, so later drawing on that canvas comes out rotated. Both should behave correctly.

In draw(), the rows are spaced by distance / 8 along the diagonal. That is integer division, so any diagonal below 8 gives a step of 0. The loop condition positionY <= distance then stays true forever, which the existing comment already admits. My fix is to compute the step once as Math.max(1, distance / 8) and use it for both the start value and the increment. Larger drawables keep the same spacing. Tiny ones just draw a few tightly packed rows, which is fine. I prefer that over returning early, since the loop still terminates. If distance is 0 or negative, the loop simply never runs.

The second problem is ordering. canvas.save() is called right before canvas.restore(), after the rotate and the drawing. That pair restores nothing, so the rotation leaks to whoever draws on the canvas next. I'm moving save() to just before rotate(mRotation). A test should check that a very small bounds rect finishes drawing, and that the canvas matrix after draw() equals the one before.